The auto-wrapping ViewGroup lays children out wrongly once they wrap onto several lines with different heights. Later rows sit at the wrong vertical offsets and can overlap. The measured width can also come out too small, because it only reflects the row before the last wrap. Each row should sit directly below the previous one, and the group should measure to its widest row.

When I build the lines in the layout pass, I reset `lineWidth` at each wrap but not `lineHeight`. That means each recorded line height keeps growing as the maximum across all earlier rows, not just its own row. Placement makes it worse: `flowTopPosition = lineHeight * (i + 1)` assumes every row is as tall as the current one. That only holds when all rows are the same height. Resetting `lineHeight` at each wrap and accumulating `flowTopPosition += lineHeight` stacks rows by their real heights. I think this is better than multiplying by a single height, which can never handle mixed row heights.

In `onMeasure`, `totalWidth = Math.max(lineWidth, childWidth)` overwrites the width on every wrap. A wide early row gets forgotten if a later row is narrower. Folding `totalWidth` itself into the max keeps the widest row. The final row's contribution after the loop probably needs a check too.

A test should use children of mixed heights across three or more rows. It should assert that each row's top equals the sum of the heights of the rows above it, and that the measured width equals the widest row even when that row comes first.